The doctor's service settings screen restores saved choices wrongly. Every parent service without children shows as ticked once anything is saved. A child service is ticked whenever its code was saved under any parent, even a different one. When the list is rebuilt, the user's own changes are overwritten by the saved state. A service code with no matching icon crashes the screen. The values just saved also do not seem to reach the locally stored copy. Only the parents and parent/child pairs the user actually saved should be ticked. User edits should survive rebuilds, and unknown codes should simply show the default icon.

The saved "userfuwu" value feeds three lists: `firstList` holds parent codes, `secondList` holds child codes, and `fuwuList` holds the saved entries themselves. Restore happens in two places. `restoreSelectedData` sets the model flags. The view-building loop then sets the checkboxes again while it inflates each group. For a childless parent, that loop only checks whether `firstList` is non-empty and then marks the parent checked. So one saved service ticks every childless parent. For children, `restoreSelectedData` compares the child code against `secondList` alone, and the view loop only adds a check that the parent code is in `firstList`. A child code that appears under two parents is therefore ticked under both, even though the user saved it under only one.

The fix is to match exact saved entries. A childless parent is ticked when `fuwuList` contains its code. A child is ticked when `fuwuList` contains `parentCode + "_" + childCode`. This relies on `fuwuList` holding entries in that form, so I still need to check how it is filled from "userfuwu" before I trust the key shape. Using the parent/child pair is the only key that tells shared child codes apart. Nesting the existing `firstList`/`secondList` checks more tightly would not help, because those lists lose the pairing.

Rebuilds are the second problem. The view loop re-applies the saved state on every pass whenever `map.get("userfuwu")` is non-empty. Any later rebuild, probably from the reset path among others, would wipe what the user has toggled. The checkboxes also never read the model flags directly. Each group and child checkbox should first take its value from `isCheckPrice` or `isChildPriceCheck`. Saved state should only apply on the first build. Clearing `fuwuList` right after `initView()` in the load callback does that cleanly. Once it is cleared, the `contains` checks fail, and later builds follow the flags alone. I prefer this to removing "userfuwu" from `map`, because `map` is also what gets persisted on save.

The icon lookups in `imagesParentMap`, `imagesChildMap` and `imagesotherChildMap` return `Integer`. A code with no key returns null, and passing that to `setImageResource` unboxes it and throws. The server can introduce new codes, so I don't want to keep every map exhaustive. A small `setIcon` helper will skip the call when the value is null and leave the layout's default image in place. The same helper serves the parent icons and the "002" and "003" child icons.

On save, `map` comes from `jsonToMap(jsonString)`. The new "userzhicheng" and "userfuwu" values go to `ac.setVerifyUserInfoData`, but `map` is written to storage as it was parsed. The stored copy probably misses the fresh values. Merging `ac.getVerifyUserInfoMap()` into `map` before `setStringAttr` should persist them. I should confirm that the method returns the updated data and nothing unexpected.

Tests should cover several cases. Save parent A with child X, where parent B also has a child X, and only A's X should come back ticked. Childless parents that were not saved should stay unticked. A user's toggles should survive a rebuild after the initial load. A service code with no icon mapping should render without a crash. Saving and reopening the screen should show the saved selection. Empty "userfuwu" should leave everything unticked.